Announcement rows show the wrong picture when they are recycled. If a row that showed one announcement's image is reused for an announcement that has no image path, it keeps showing the previous image, so a notice can appear with another promo's picture. An announcement without a path should show no image. An unreadable path should still fall back to the default upload image.

In AnnouncementListAdapter.getView, the image is only set when the announcement has a path. If the path resolves it is loaded, and if it cannot be read the code calls setImageResource with img_upload_default. When there is no path, nothing touches imgAnnouncement. The title and description are always set from getAnnouncementName and getAnnouncementDesc, so a recycled view holder gets fresh text but keeps the old image. That is the whole cause. I want an explicit else branch that clears the image with setImageDrawable(null). I considered showing the default image there too. But the default already means "image present but unreadable", and a missing path should show nothing. Clearing it also matches what a freshly inflated row probably shows, though the row layout still needs a check for any default src.

The test has to force recycling rather than inflating a new row each time. I'll give the adapter two items: the existing promo with an unreadable path, and a second item with only announcementName 'Notice'. I render row 0, check the default drawable and its text, then pass that same view back into adapter.getView(1, promo, null). That row should show 'Notice' as its title, and the ImageView from findViewById(R.id.imgAnnouncement) should return a null drawable. The existing test name no longer covers both cases, so I'll rename it. Alongside this, the filter tests in the other adapter suites gain checks that a null constraint restores the full list, the same as an empty string.